Screens built on BaseDynamicActivity that receive their data through a sticky EventBus event do not get it early enough to set themselves up. A screen opened after such an event is posted should already have that data when it builds its page.

Right now onCreate wires the uiState observer and then calls init() without subscribing this activity to EventBus at that point. A sticky event reaches a subscriber only when it registers, so the event that carries the page's data comes in too late for init to use. Registration probably happens later in the lifecycle; I still need to check where. The fix is to register when enableEventBus() returns true, just before init(). Then the sticky event is delivered during registration, before init runs. I would rather not ask each subclass to read the sticky event by hand in init, because subscribing early in the base class covers them all.

Whatever registration code already runs later could register the activity a second time, which EventBus rejects. I guard the call with isRegistered, and I need to confirm that the later registration is guarded too. Unregistering on destroy should stay as it is. The order tests tear screens down so that they leave EventBus. A test should post a sticky event, open the screen, and check that the subscriber has the data by the end of setup.